The completion mark view does not play its animation: handing it an animation listener only stores the listener, so the bitmap, expanding ring and fade never run unless something else starts them. The view also builds on the project's own animator and listener types and its old Logger, which the rest of the UI is moving away from in favour of the NineOldAndroids animation library. Setting the listener should start the whole mark animation, and the view should use the same animation library as the other screens.

Today CompleteMarkView imports Animator, AnimatorListener and ValueAnimator from the cleaner package and logs bounds through Logger.log. It wires expandAnimator so that its onAnimationEnd starts fadeAnimator, and fadeAnimator's end clears the animating flag. But setAnimationListener only assigns the field. Within this class nothing sets animating to true or calls expandAnimator.start(), so the mark probably never appears. Other classes, such as ResultSingleActivity and AnimationHelper, are moving to com.nineoldandroids.animation, and this view should follow so that all the animation code uses one library.

I'm switching the imports to the NineOldAndroids Animator, AnimatorListenerAdapter and ValueAnimator. I'm using the adapter instead of a full listener interface because each listener here only overrides onAnimationEnd. Logging goes through LogUtil.warn instead of Logger.log. For starting, I'm folding it into setAnimationListener rather than adding a separate start method. Callers already have to set the listener to learn when the animation finishes, so doing both in one call means the view cannot be started without anyone listening. It sets animating to true, starts expandAnimator and calls postInvalidate. I'm documenting this with a javadoc note because the side effect is not obvious from the method's name.

Edge cases: calling setAnimationListener a second time restarts the expand animator. The call also has to happen on a thread with a Looper, since the animator needs one. Any other code that uses cleaner.Animator still needs a look. A test should check that setting the listener makes animating true, that the fade starts only after the expand ends, and that animating goes back to false when the fade finishes.